The feed adapter that shows ad items still depends on the app-side hosting layer: the host factory and host manager, and the wrapper type for items that already have an ad. The ad loading module now has its own host and close-listener types, and the feed item model has moved to them. The adapter should build again and work against those types. Items that already have an ad should still re-attach to the holder they are bound to, and all other items should still start a fresh load.

Today `onBindViewHolder` reads `item.badge` as a `WrapperAd`. If the badge is set, it calls `onClose` with the holder's `HostManager`. If it is not, it builds a `LoadRequest` from `item.key` and `item.primaryLink`, passes the secondary through `setSecondary`, hands `resultCallback` straight to `requestLoad`, and saves the job with `item.setLoadJob`. The holder gets its host from `HostFactory.forViewGroup`. `ItemEntry` and the loader API have probably changed shape: `keyValue` and `secondaryLink` replace the old accessors, `LoadRequest` exposes a `backup` property, and `badge` now holds a `CloseListener`. So I type the badge as `CloseListener`, keep the same null check, and store the returned job directly back into `badge`. That means the job type has to be assignable to `CloseListener`, and I still need to confirm that. `requestLoad` now seems to take a lambda, so I pass `{ resultCallback.accept(it) }` and do not change the callback field's type.

On the holder side, I import the top-level `forViewGroup` and the `ViewGroupHost` type. I do not keep a thin wrapper around the old factory, because the old package is being retired. I should check that every other caller of `HostManager` or `WrapperAd` has moved too. A test should cover two binds of the same item: the first must start exactly one load and store its job in `badge`, and the second must call `onClose` on the new holder's host and must not start another request. The test should also check that the backup link reaches the request.